Opening a song's karaoke page and then closing it crashes the app with "Receiver not registered". The song's load/score task is unregistered once when the fragment clears it, and again when the fragment's pending tasks are cleaned up on destroy. Closing the page should tear down cleanly without that error, and a test should prove the page can be opened and fully closed.

In AbstractKaraokeFragment, the code that drops the old scoreTask calls scoreTask.unregister(getContext()) directly and then nulls the field. The task was registered through BaseMvpFragment, which also keeps it in pendingTasks. Because the direct unregister leaves the entry in pendingTasks, the base fragment probably unregisters it a second time when it cleans up its pending tasks on teardown. That double unregister is the "Receiver not registered" failure. I still need to confirm that the teardown path really iterates pendingTasks. I don't want to swallow the exception around the call, and I don't want a "registered" flag on the receiver either. The base fragment already owns the bookkeeping, so I'll give it a detachTask(t, context). It removes the task from pendingTasks and unregisters it only if the removal succeeded. That way a task that is already gone, or that was never tracked, is not unregistered again. The fragment switches to calling it with requireContext().

In the test, Screens.launch hides the activity controller, so I'll build KuroActivity with Robolectric.buildActivity(...).setup(). Then I idle the main looper so the posted work runs and the existing assertions still hold. After those assertions I drive pause, stop and destroy. The test should check that kuro.isDestroyed() is true, which proves the page can be closed without a crash.